When the app crashes, the crash handler writes ekan_crash.txt somewhere other than where the settings screen's "send crash log" action and the launch-time prompt look for it. So a real crash log never reaches the user. The log should land where those readers expect it.

Right now CrashHelper.writeLog puts ekan_crash.txt in CrashLogs.getLogDir(context). That directory probably depends on storage state, such as all-files access. The settings screen and the launch prompt look in the app's external files dir instead, falling back to internal files. With all-files access granted, the writer and the readers likely disagree, and sending the log finds nothing. Rather than teach the readers about getLogDir, I'll have the writer use the same rule they do: context.getExternalFilesDir(null), and context.getFilesDir() when that returns null. That also drops this class's import of app.ads.CrashLogs. I'll note the rule in a comment so the two sides don't drift apart.

A Robolectric test should turn on external-storage-manager mode and call writeLog. It should then click the settings send-log entry and check that the chooser wraps an ACTION_SEND whose EXTRA_STREAM ends with ekan_crash.txt.